The review part of journey J11 should be checked the way a shopper actually goes through it, on the screens, and not by posting a hand-built review object. Today the screens test stops at the server's "rating must be between 1 and 5" message. The rating stars on the review form should be wired so that a review can be posted with its stars, stored, and then deleted.

Right now `j10_j11_ordersListDetailCancelAndReview` does two jobs. After the J10 checks on the order list, the order detail and the refusal of "ORD-404", it searches the list for a delivered order. It builds a `JsonObject` with `order_item_id`, a headline, a message and a rating of 4, and sends it through `SubmitReview`. That covers the view-model path with a rating the UI never produces. The screens version of J11 shows the real problem: tapping Submit ends with the server saying the rating must be between 1 and 5. That suggests the stars in the review form never reach the request. The binding assigns `imageDelete` to the same view as `secondImage` (`bgDarker`), which looks wrong, so I point `imageDelete` at `bg` and will check what that view actually is. If I kept the hand-built JSON in this jobs test, it would keep passing while the real UI path stays broken.

So I trim the jobs test down to J10 and rename it to say so. J11 moves entirely into the screens test. There, tapping `ratingBarReview` should store a `shop_reviews` row for user 1 with a rating of 3. Then the edit → delete → "Yes" flow should leave no rows. That way the test pins both the stars value and the delete.